BaseFocusViewHolder, the shared base for the focus-mode rows, extends a class named w1_2 in androidx.recyclerview.widget. That name is unclear, and it is not the standard RecyclerView.ViewHolder type. Focus rows and the other row holders should extend the real RecyclerView.ViewHolder so they build and behave like normal RecyclerView holders.

BaseFocusViewHolder imports androidx.recyclerview.widget.w1_2 and extends it. It keeps baseView and selectedFlag final. premiumFlag stays null unless a subclass fills it. I can't tell what w1_2 is supposed to be, and RecyclerView adapters expect RecyclerView.ViewHolder. So I'll change the import to androidx.recyclerview.widget.RecyclerView and extend the nested RecyclerView.ViewHolder. I'm not adding a wrapper or an alias class, because that would keep the unclear name alive. The fields and the null-check contract on premiumFlag stay as they are.

The same w1_2 base shows up in many other holders: TextPairHolder, SettingSwitchHolder, TaskItemHolder, the calendar, report, rank and group holders, and more. All of them need the same switch, or the type stays split. Some use the fully qualified name and some use an import. Once every holder is moved, I should check that nothing else still refers to w1_2. I also need to check that each constructor's super(itemView) call matches ViewHolder's constructor. A compile plus a simple adapter test would confirm that onCreateViewHolder returns these holders as RecyclerView.ViewHolder instances.